The collection screens read saved posts from the local database by typing column names as raw strings ("postId", "picUrl", "link", "fromId" and so on) at each read. If a column is renamed or a name is mistyped, nothing catches it when the code is built. It only shows up at runtime, as a failed lookup or wrong data in the collection grid or the full-screen preview. The column names should be defined once, next to the database schema, and every reader should refer to that single definition. This keeps the schema and its readers in step.

Right now the loop that builds `Post` objects for the preview reads every field with `cursor.getColumnIndex("...")` and a hand-typed name. That covers postId, picUrl, link, title, message, story, caption, createdTime, description, albumId, videoId, fromId and source. `CollectionActivity` does the same in its delete handling and in the adapter's `bindView` and `newView`. Nothing ties these strings to the names used when the table is created. A typo makes `getColumnIndex` return -1, and then `getString` fails or yields wrong data, only when that screen runs.

I want every reader to go through the same named constants in `DbConstants`: `POST_ID`, `PICURL`, `LINK`, `TITLE`, `MESSAGE`, `STORY`, `CAPTION`, `CREATED_TIME`, `DESCRIPTION`, `ALBUMID`, `VIDEOID`, `FROM_ID` and `SOURCE`. I could use `getColumnIndexOrThrow` or cache the indices once per cursor, but that changes behaviour and is a separate concern. Here the goal is that the names have one definition. Each constant's value must match the string it replaces exactly, so the lookups resolve to the same columns as before. It is probably worth checking that the table creation and the adapter's insert code also use these constants; otherwise the single source is only half true.

While touching this loop I notice that `post.videoTitle` is filled from the videoId column, and `pictureLink` is read from the database and then overwritten with the local file URI. I'm keeping both mappings exactly as they are, but the videoTitle one looks suspicious and deserves its own look. Both the preview and `CollectionActivity` need the same treatment, so no raw column-name strings remain in either file.

A test should insert a row with distinct values in every column through the database adapter. It should then run the same cursor reads and check that each `Post` field gets the expected column's value. It should also check that none of the constant lookups returns -1, which catches any constant whose text drifts from the schema.